The LBS Retrofit interface declares `location` and `recommendByLocation` as returning `ImageSource`, which is not an RxJava type. Callers cannot subscribe to these calls like the other API interfaces. They should return RxJava 1 `Observable`s so location lookups and recommendations compose with the rest of the networking code.

`LbsAPI` imports `reactive.ImageSource` and wraps both endpoint results in it: `UserLocationViewVo` for the user location and `List<KindergartenRecommendVo>` for recommendations by location. The same odd `ImageSource` wrapper sits across many sibling interfaces (`KindergartenAPI`, `FollowAPI`, `NoticeAPI`, the Kotlin `KtMemberInfoAPI` and `KtEMaterialAPI`). It is even imported from different packages (`reactive`, `stream`, `k`), so it is unclear what it refers to. The Retrofit call adapter almost certainly expects `rx.Observable`.

The fix is to import `rx.Observable` and change each return type. The generic arguments, paths and `@Query` parameters stay as they are, including longitude coming before latitude. I won't add a new wrapper or adapter, because the other interfaces are being moved to `Observable` in the same way. Callers of these methods probably need checking so they subscribe with RxJava operators. A test should confirm that Retrofit builds `LbsAPI` with the Rx call adapter and that both methods emit the parsed bodies.